Preference keys such as "moticons_had_shared_window_popup" and "moticons_last_popup_five_stars_date" are typed as raw string literals wherever they are read or written. A typo or rename silently splits one setting into two. Every key should have one shared definition so that all readers and writers agree.

In MoticonsFloatWindow, hadSharedPopupWindow and setSharedWindowPopup each spell out "moticons_had_shared_window_popup" by hand. getLastPopupLikeDate and setPopupLikeDateTime do the same with "moticons_last_popup_five_stars_date". The same habit runs through the other classes that use SharedPreferenceUtil. "moticons_switch_hide_after_copy", for example, appears in ContentModelClickListener, PageArtPopupViewListAdapter and SettingActivity, and a comment in SettingActivity even points out that it must match. Nothing enforces that match, so the obvious fix is one named constant per key on SharedPreferenceUtil itself. That class already owns the storage, so the keys belong there, not in a separate holder class or in per-caller constants.

Each constant must carry exactly the old string value. Otherwise values users have already stored, like the float-window switch or the favorite counter, would be lost. The defaults at each call site stay as they are. I replace every literal in every caller, including the open-times helper further down this file if it uses one, and I still need to check the remaining files. A test should assert that each constant equals its former literal.